The local push test doesn't show that a real user ever gets the evening reminder. It writes the push time and the "not scheduled" flag into settings by hand and calls the scheduler directly, twice. It also carries an unrelated check that the network receiver posts an event. None of this proves that starting the app schedules the reminder for later, or that tapping the notification opens the main screen. I want one test that follows that path from the first start to the tap. A broken wiring anywhere along the way should make it fail.

Today the test has two cases. networkChangePostsEvent registers itself on the message bus and feeds NetworkStateChangeReceiver a connectivity intent by hand. It then counts the NetworkStateEvents it received. scheduledJobPostsNotification fetches LocalSettingDataManager through the ServiceLocator and writes "nativePushTime" and "isNotScheduled" into it. It cancels every pending job and calls NativePushScheduler.scheduleNativePush twice. It then checks for one pending job bound to NativePushNotificationService, runs the service, and reads notification 10002 and its saved intent. The second case is close to the real scenario, but it sets up every precondition itself. The network case has nothing to do with the push.

Because the test seeds the settings and calls the scheduler itself, it never checks the link that matters to a user. That link is the main screen scheduling the push on its own after the first start. If that call were dropped, or the settings it depends on were never written, this test would still pass. The test also doesn't say when the job runs. It checks only that the job exists, so a reminder due immediately would pass the same as one set for the next evening.

I will rewrite the file as one scenario: firstStartSchedulesTheReminderWhoseNotificationOpensMain. It brings up the test backend with AppStart.startBackend, points the application at it with AppStart.pointAppAtBackend, and launches MainActivity through Robolectric's activity builder. Then it reads the pending jobs straight from the system JobScheduler. I could keep seeding the settings and call the scheduler myself, as the old case does, but that just repeats its blind spot. Going through the activity means whatever main schedules on startup is what the test sees. I'll also drop the network receiver case. It doesn't belong to this scenario, and whether it is covered somewhere else still needs a look.

The assertions need to be exact. There must be exactly one pending job, which catches main scheduling twice on startup. That duplicate check used to come from calling the scheduler twice by hand. The job must target NativePushNotificationService, and its getMinLatencyMillis must be above zero so the reminder lands later and not at once. The test then sets up the service and runs onStartJob, which should return false since the work finishes synchronously. Then it reads notification 10002. The saved content intent must name MainActivity as its component and carry "main_enter_from" equal to "native_push". I'm dropping the explicit assertNotNull on the notification: if it is missing, reading its contentIntent fails the test anyway.

Imports shrink to match. assertNotNull gives way to assertTrue. The ConnectivityManager, bus, receiver, event, settings, scheduler and locator imports go, along with the ArrayList used for collecting events. AppStart and MainActivity come in. The class comment should describe the new flow: first start schedules the push for the next evening, the job posts the notification, and the tap opens main as entered from the push. The test no longer reaches into ServiceLocator at all. That fits the wider cleanup, where the getManager and getDataManager aliases go away and their callers move to getService.

What this test should pin down is the whole chain with nothing staged in between. Launching the main screen leads to a single delayed job for NativePushNotificationService. Running that job posts notification 10002. That notification's tap opens MainActivity tagged as coming from the native push. If any one of those links breaks, this one test should fail.